TestActivity, like several other activities, keeps local variables that are used only once. One example is a FragmentManager fetched from getSupportFragmentManager() and passed straight into the MyPagerAdapter constructor. These variables add noise and an extra import without adding meaning. The goal is a small cleanup across the activities: inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In TestActivity the pager adapter is built in two places: during setup, and in addListQuestion after the question fragments are read from the lesson file. Each time, getSupportFragmentManager() goes into a local named childFrag, which is used once as the MyPagerAdapter argument. The name is also misleading, because this is the activity's own manager and not a child fragment manager. Passing getSupportFragmentManager() directly reads the same and removes the only uses of the FragmentManager import, so the import has to go too. Renaming the local would keep the extra line for nothing.

I'm doing the same cleanup in LessonActivity, BillingActivity and TranslateActivity. There, single-use locals hold a Handler, a FirebaseAnalytics instance, a Rotate transition and the casts before stopPlayAudio. The manager is still fetched at the same point, with the same arguments. Evaluation order and the adapter's lifecycle do not change. There is no new logic to test. A build check, plus opening a test and paging through its questions, should be enough to confirm the pager still fills.